The Mine tab's test suite covers profile editing, but nothing checks the parts of the page a buyer looks at most: the order counters and the row of goods they have viewed. A buyer who opens a goods detail from the 员工福利 zone should then see that item under Mine, and the counters for orders awaiting payment and orders awaiting approval should show the team's real counts. We want an end-to-end check of this so that a regression in how Mine loads its counters or its viewed-goods history is caught before it reaches buyers.

Today MineTest launches the app, logs in and exercises profile editing against the stub backend. Nothing drives the flow in which a goods detail page is opened and the Mine page reflects it afterwards. I want one test that goes through the real navigation: log in as buyer01, switch to tab 2, tap tv_other_staff_benefits, and follow AppDriver.next into the zone activity. There I open the first goods row in rv_bottom_good_list_normal, which leads to the detail page. Only a visit that goes through the app's own screens counts as having viewed something. Seeding the history by hand would skip exactly the behaviour I need to pin down.

The zone has a timing quirk. It asks for its goods about 50 ms after it shows, so waiting on the adapter alone would likely spin without any progress. I advance the main looper with idleFor(Duration.ofMillis(50)) first and only then wait for rows. For the detail page I wait until bg_layout is visible, because that is probably the point at which the view has been recorded. After that I host a fresh MineNewFragment rather than go back to the existing tab, so its counters and its viewed list load from scratch.

The wait condition needs care. The counter badge may be hidden until data arrives, so I wait until tv_order_waited_pay_num isShown and rv_goods has exactly one item. Only then do I read the values. The test asserts "2" for both the pending-payment counter and the pending-approval counter. It also checks that the single viewed row's tv_goods_name is "三只松鼠坚果礼盒 每日坚果". Expecting exactly one viewed item also catches duplicate recording of the same visit.